In the LandLine fragment, the service type is written in two places: `servicetype` is set to "6", and the operator filter in `getOperators` separately hardcodes "6". A comment warns that the two must match, but nothing enforces it. If one is changed without the other, the operator list and the value sent to OrderPage disagree. The filter should follow `servicetype`, so there is one value to maintain. The Data fragment has the same problem.

Right now `servicetype` is assigned "6" just before `getOperators()` is called, and it is also passed on to OrderPage. Inside `getOperators`, each operator JSON object is kept only if its "ServiceTypeID" equals the literal "6", ignoring case. A malformed entry is skipped and the loop continues. The only thing tying the literal to the field is a comment saying they must match. I'll compare against `servicetype` directly, because it is assigned before `getOperators()` runs and so is set by the time the filter executes. I could pass the type into `getOperators` as a parameter, but that widens the method signature for no gain. The field already exists and already goes to OrderPage. Both comments then need rewording, since there is no longer a pairing for the reader to keep in sync.

Data has the same pattern with "3", so I'll change it the same way. Other fragments probably follow this pattern too and are worth checking. Case-insensitive matching is unchanged. A test should check that only operators whose ServiceTypeID equals `servicetype` end up in `operatorlist`, and that a malformed entry does not stop the rest from loading.